In the crew medicine screen, a drag that starts outside the scrollable crew list scrolls the list as soon as the finger moves into the list area. One example is a drag that starts on a console button. Because yFocus and oldYFocus are stale from an earlier touch, the list jumps. The list should scroll only when the gesture begins inside the list. The same fix is needed in the other list screens.

Right now ACTION_DOWN records yFocus and oldYFocus only when the touch lands inside the list rectangle: x between 34 and 451, y between 216 and 677, with base console handling getting first pick. ACTION_MOVE does not check where the gesture started. Any move inside that rectangle that ProcessBaseActionMove doesn't consume calls setYFocus(oldYFocus + (yFocus - touchY) * 0.0055f). A drag that begins on a console control or elsewhere, then slides into the list, therefore scrolls from values left over by an earlier gesture, and the list jumps.

I'll keep a per-gesture boolean in the view. ACTION_DOWN clears it first, and it is set only in the same branch that captures yFocus and oldYFocus. The move branch then also requires it. Clearing it on every ACTION_DOWN, including touches consumed by ProcessBaseActionDown, matters, or an old gesture's permission would leak into the next one. Once started, a drag still does nothing while the finger is outside the rectangle, so that behaviour stays as it is. The same pattern goes into the sibling views: system and encounter crew assignment, galaxy and encounter medicine, engine repair and cargo. A test should start a drag outside the list, move it inside, and check that yFocus is unchanged, and that a drag starting inside still scrolls.